The resume certificate screen uses a view-entity class under the certificate2 package that is being renamed, and its fields are getting new names. The wrapped entity becomes resumeCertificateEntity, the partner-company link becomes certificateCompanyID, and the flags become isTitleRequired, isIssuedByRequired and isExpanded. The view model still uses the old class and property names, so it no longer compiles against the model. It needs to follow the new names and behave as before. Only certificates without a company should need a title and an issuer. Saving should stay all-or-nothing, and reopening the list should collapse every row except the selected one.

Right now ResumeCertificateViewModel imports CertificateViewEntity from the certificate2 package. It reads entity.workCompanyID to decide whether a certificate needs validating. For those that do, it checks title and issuer with isNullOrBlank. It sets titleRequired and issuedByRequired on a copy and records only the first failing index in firstInvalidIndex, which stays -1 when all is valid. If everything passes it maps the view entities to their entity; if not, it returns an empty ArrayList. Elsewhere it copies each item with expanded = false and then sets expanded = true on the selected item.

The class is now ResumeCertificateViewEntity. Its properties are resumeCertificateEntity, isTitleRequired, isIssuedByRequired and isExpanded, and the inner entity names the company link certificateCompanyID. I could rewrite every mention of the type name in this file, but the fragment, the mapper and the diff callback already import the new class with "as CertificateViewEntity". I will do the same here. That way filterIsInstance, the type in the method reference and the is checks stay as they are, and only the property accesses change. This is purely a rename. The null check on the company ID, the first-index rule and the empty list on failure all stay the same.

I need to watch the one odd spot. The company-ID check reads from the original certificate, while the title and issuer checks read from validationReturns. validationReturns is a copy of certificate, so the result is the same. I will keep that split rather than changing how it behaves. The method reference CertificateViewEntity::resumeCertificateEntity has to resolve through the alias, and it should. The CertificateView row and the adapter delegate probably bind the same fields too, so I still need to check that they read isExpanded and the required flags and not any leftover old names.

Tests should cover three things. A certificate with a company ID passes without a title. A list with two invalid items scrolls to the first one and saves nothing. After a reload, only the selected row has isExpanded set.